Several nested models in the spending strategy screen, including the competitiveness modal, learn-more modal, bottom sheet model and dynamic minimum price modal, are moving to generated Parcelable support instead of hand-written creators. The parent models, such as SpendingStrategyViewModel, still parcel themselves by hand and reach for each child's CREATOR directly, and that no longer works once the child's creator is generated. The parents should keep restoring their children from a Parcel exactly as before, with the same byte layout and the same null handling, so that saved screen state still survives process death.

SpendingStrategyViewModel rebuilds itself from a Parcel field by field. For the nested models it reads a presence int where the field is optional (zero means null) and then calls the child's companion CREATOR.createFromParcel. That works while every child declares its own CREATOR in Kotlin. The children I am converting will probably get their creator from the parcelize plugin, and a generated CREATOR cannot be referenced from Kotlin source. So calls like SpendingStrategyCompetitivenessModal.CREATOR, SpendingStrategyLearnMoreViewModel.CREATOR, SpendingStrategyBottomSheetModel.CREATOR and DynamicMinimumPriceModal.CREATOR have to change.

I use kotlinx.parcelize's parcelableCreator<T>() at each such call site. That keeps the parent's hand-written read order intact and only swaps where the creator comes from. I could convert the parents to parcelize as well, but they carry custom layouts, such as map counts and key/value pairs and enum names behind a flag, and keeping that wire format is the whole point. Children that still hand-write their creators, like SpendingStrategyRecommendedBudget, AppUpdateWarningBanner and BidRecommendationsSection, keep the direct .CREATOR call. I only touch the types being converted. The same swap is needed in every other hand-parceled parent of a converted type: SpendingStrategyUIModel, SpendingStrategyPriceTable, CurrentBudgetOption, the category selector and performance section, the recommendations UI model, the bottom sheet UI model, the budget view model, and probably more.

The main edge case is layout compatibility. The presence flags stay in the parent, so the parent's writeToParcel must still write the flag and then delegate to the child. The generated writer for each child must emit its fields in the order the parent's reader expects. That ordering is worth a check for each converted type. A test should round-trip a fully populated SpendingStrategyViewModel through a Parcel and compare it for equality. It should repeat this with every optional child null, covering both bottom sheet models, the dynamic minimum price modal and the recommended budget, so that a shifted read position shows up immediately.